The dependency-injection factories, such as LoginControllerProviderFactory, implement a project-local DependencyFactory type and use bare Provider and Preconditions names. The component works through obscure provider types. All of them should use Dagger's standard factory and provider types, so the graph reads and compiles as ordinary Dagger code.

LoginControllerProviderFactory implements DependencyFactory, and its Javadoc links to that type. Its static create method returns DependencyFactory<LoginController>. It holds Provider<Context>, Provider<ApiComponent> and Provider<AppPreferences.LoginStore> fields without importing a Provider type. The other factories follow the same pattern. The component declares its fields with unclear types such as yv and wb. I want every factory to resolve against Dagger's own contracts: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions for the null-check in get(). That way the factories and the component agree on a single provider type.

I could keep a local DependencyFactory alias, but that leaves two parallel abstractions. Switching the implements clause, the create return type and the Javadoc link to Factory keeps the constructor and its argument order as they are. The same edit is needed across all the factories, and in the component's field declarations. A compile of the whole graph is the real check. A test should confirm that LoginControllerProviderFactory.create(...).get() still delegates to the module and still rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message.